The shared helper object `a_2` and its methods `s` and `h` have names that say nothing about what they do. Readers of the signup toolbar listener and other call sites can't tell what runs without opening the helper. Give them descriptive names and update every caller to match. Behaviour must not change.

In the signup `ToolbarClickListener`, every branch of the switch on `index` ends with `a_2.s(toolbar, "$this_apply", toolbar)`. That call null-checks its receiver against the given name and then navigates up through the target toolbar's NavController. In Kotlin it is an extension, `Toolbar?.s`, marked `@JvmStatic`, so from Java the toolbar is passed as both the first and third argument. The name `a_2.s` hides all of this. I'm renaming the object to `ViewHelpers`, `s` to `navigateUp`, and `h` to `trimmedText`. Only the names change; the bodies stay as they are. I'm not reworking the argument shape, such as passing the toolbar once, because that would alter a Java-visible signature and go beyond a rename.

Since the object is called by its class name from both Java and Kotlin, every import and call site has to move in the same change. That covers the agreement listener, the login, signup password, bind, invoice, and e-receipt code, plus the comment on the object itself. A `@JvmStatic` extension stays reachable from Java as a static call, so the Java callers only need the new names. The object remains in the `androidx.work.impl.model` package, which is unclear but out of scope here. A build that compiles every caller is the main check. A test should confirm that tapping the toolbar in each `index` branch still navigates up.